The shortcut intent handler still uses the old "last order response" wrapper types (LastOrderResponse, LastOrderResponseNone, SelectedDepartment, LastOrderResponseFactory) to say "navigate here" or "nothing to do". Those names have nothing to do with shortcuts. The rest of the intent handling and the main screen are moving to a plain optional type. This handler must speak the same language so the results compose with the other intent handlers. It also has to follow the renamed session, tab-host and route APIs. Behaviour for each shortcut key should stay as it is.

Today ShortcutIntentHandler runs each shortcut id through a list of inner ShortcutHandler implementations: basket, orders, shopping lists and search. Each one returns a ResponseResult wrapping a LastOrderResponse. A matching handler builds its command through LastOrderResponseFactory.create or a bare NavigationCommand. A non-matching one returns LastOrderResponseNone. The outer handle keeps only values that are SelectedDepartment, emits LastOrderResponseNone when nothing matched, and takes the first. The meaning is simply "maybe a NavigationCommand", but it is wrapped in a type whose name says otherwise. AccountAuthenticatorHandler and MainViewModel are switching to koptional's Optional, Some and None, so this handler has to switch too. Otherwise the IntentHandler contract no longer lines up across implementations.

I'll introduce a private alias ShortcutResult for ResponseResult<Optional<NavigationCommand>> and give every handle an explicit return type. Several overrides currently rely on inference. Once the branches return Some(...).toSuccess() and None.toSuccess(), inference would settle on different subtypes per branch. Pinning the type keeps the interface and the outer handle in agreement. Non-matching ids return None, and the interface KDoc changes to say so.

The orders and shopping-lists handlers currently do mapCatching and return an inner result from the lambda, then call flatten. Swapping just the wrapper type would keep that two-step shape. I'd rather use map with an explicit Optional<NavigationCommand> type argument and let the lambda produce the result directly. That drops the flatten import. The lambdas still end in toSuccess(), so this relies on ResponseResult's map chaining a result-returning lambda. That probably holds, but I still need to check its signature. Likewise, recoverCatching plus the error.report extension becomes recover calling report(error, message) and producing None.toSuccess(). The reported message "Error while parsing shortcut: $shortcutKey" stays the same.

Several dependencies are renamed at the same time. sessionManager.observeLoggedIn becomes isLoggedIn. TabBarNavHost entries are used directly rather than through .instance. NavigationRoutes drops the factory indirection for ordersList and search. The shopping-lists handler reads its version string from remoteConfigManager.observeChatVersion instead of observeNavigationVersion. That is worth a second look against the remote config manager to confirm it carries the "v1" value the branch compares against. The branching itself stays put. Logged-in users with "v1" get OpenTab on Center, any other value goes to shopping lists under Profile, and logged-out users get the login dialog with the matching RedirectTo.

Edge cases I want covered are these. An intent without extra_shortcut_key still yields None. An unknown key makes every handler return None, and onEmpty emits None after the filter. A handler failure is reported and turned into None, so a later handler can still produce a Some. The filter now checks "is Some", which keeps first-match-wins ordering. The shortcutKey!! assertion is unchanged. The MainActivity side consumes these results and needs its imports moved to koptional as well. Other IntentHandler implementations probably need the same treatment.

Tests should check each key separately. The basket key gives Some(OpenTab(Checkout)). The search key gives OpenTabAndNavigate to Categories with empty queries and the Deeplink requester. The orders key gives OpenTabAndNavigate to Profile's orders list when logged in and ShowLoginDialog(RedirectTo.Orders) when not. The shopping-lists key should be tested across logged-in with "v1", logged-in with another value, and logged-out. An unknown key and a missing extra should both give None. A test where the login flow fails should show the error is reported and the overall result is None, not a failure.